In the filter screen's area picker, scrolling the province/city wheels currently changes the selected area even if the user then closes the dialog without confirming. A later filter submit sends those scrolled-to codes. The selection should only take effect when the user confirms in the area dialog. Opening the picker before any province data is loaded should also do nothing instead of failing.

Right now pos1 and pos2 are written in the wheel scroll listener's onScrollingFinished, taking country.getCurrentItem() and city.getCurrentItem() every time a scroll settles. The confirm button's onClick then just reads those fields to build the display text. The submit path, when isSelectedArea is true, uses data.get(pos1) and its data.get(pos2) for provinceCode and cityCode. So any scroll, even one the user abandons by dismissing the dialog, silently replaces the committed area. Because showWheelDialog builds a fresh dialog starting at pos1/pos2, the abandoned scroll also shows up as the starting position next time. The fix is to stop writing pos1/pos2 in onScrollingFinished, leaving it empty, and read the wheels' current items at the top of the confirm onClick instead. The listener stays registered in case it does other work, and I update the field and submit-path comments to say "confirmed" rather than "scroll".

Separately, showWheelDialog indexes into data. If it opens before data is populated, that would fail with a null or empty list, so I return early when data is null or empty. A test should cover three cases. Scrolling the wheels and then dismissing without confirming leaves pos1/pos2 and the submitted codes unchanged. Confirming commits the scrolled-to indices. Calling showWheelDialog with empty data shows no dialog.